When a book download fails, nothing is reported. A connection error or an HTTP error status never reaches the caller's callback, so the app can wait indefinitely or save an error page as the book. Failures should reach the caller, and downloads should go through the app's API URL handling.

BookDownloader builds its request straight from the raw url and enqueues it on OkHttp, so callbacks run on a worker thread. In onFailure it only writes the "服务器异常,下载失败" log line and never calls httpCallback, so the caller never hears that the download failed. In onResponse it reads response.body().byteStream() without checking the status. A 404 or 500 body is then written to the target file as if it were the book. The same pattern exists in PdfReaderPresenter.downFile, so I am fixing both the same way.

I route the URL through Api.stubUrl so these downloads resolve the same way as other API calls. I pass the IOException to httpCallback.accept in onFailure. For a non-success status I throw an IOException carrying "HTTP " plus the code inside the existing try, so it takes the same error path as a stream failure instead of getting a separate branch. Still to check: whether that catch already reports to httpCallback, and whether a partial file is left behind. Callers also need to know that accept runs off the main thread. A test should cover a connection failure reaching the callback and a 404 leaving no file that looks like a book.